The YoHost accessor that reports whether the app's live wallpaper is the installed wallpaper is named isLoading(), which suggests loading state instead. Callers such as the jobs controller read misleadingly. Rename it so the name says what it returns, and update every caller.

YoHost's isLoading() just returns the wallpaperInstalled field, and its doc comment already says it is true while the app's live wallpaper is installed. JobsController uses it to log the wallpaper-installed switch and to set installWallpaper in the job-spec map. So the logic is right but the name is wrong, and a reader of updateJobs could think jobs depend on some loading phase. Other callers show the same confusion: a comment in OverflowMenuController says "the host reports loading", and TutorialLocationController needs a comment to explain that wallpaper presence comes from isLoading().

I am doing a plain rename to isWallpaperInstalled() rather than adding a second accessor, because keeping the old name around would keep the confusion. Every caller changes in the same step: this file, OverflowMenuController, and both spots in TutorialLocationController. The now-useless comment in the tutorial goes. Behaviour does not change, so compiling and running the existing job-scheduling paths is enough. The OverflowMenuController comment that still mentions "loading" probably needs a look too.